The click handlers on the Learn screen and the practice/revise screen take the clicked index as a parameter named `i`. That name says nothing about what the value is, and it makes the comments about bounds hard to read. Rename the parameter so the listeners read clearly and agree with each other. Behaviour must stay exactly the same: the same analytics events and "Clicked_Index" values, the same navigation, and the same bounds handling.

In `LearnItemClickListener.onItemClick`, `i` is the adapter position. Case 0 uses it to look up `courseItems` and then `courseMap`, logs it as "Clicked_Index" and opens the course. The default branch logs it and indexes `recentContents2`. The comments refer to it as "i must be a valid index into recentContents2". `PracticeReviseClickListener` uses `i` the same way to fetch from `courseList`. I'll rename the parameter to `position` in both implementations of `ItemClickCallback2` and update the comment in the default branch so it says "position". A rename is better than adding a local alias or wrapper, because nothing about the logic needs to change and an alias would only add noise.

The odd parts have to stay exactly as they are. Case 0 still checks `position > -1` and `position < linkedHashMap.size()` while indexing `courseItems`. The default branch still does no bounds check, and the practice listener doesn't check either. Fixing those is a separate change. Parameter names are not part of the Java override signature, so the interface and its callers are unaffected. Other implementations of `ItemClickCallback2` probably use `i` as well and deserve a look, but that isn't required here. No new test is needed for a rename, beyond compiling and checking that the existing click behaviour and logged index values are unchanged.